On the voice details screen, the loading spinner and progress overlay fade out when loading finishes but are never actually hidden afterwards. The animated loader stays in the view and keeps animating. The details screen should hide and pause its loader once the fade-out ends, as the voice list screen does.

In initViews, fadeOutAnimation is loaded from R.anim.fade_out, and loadingGifView and progressView are looked up. Nothing ever sets those views' visibility or pauses the gif when the fade completes. So once the animation ends they are probably still VISIBLE: they may snap back, and they may keep catching touches or spending frames on the gif. I plan to register an AnimationListener on fadeOutAnimation right after the views are bound. Its onAnimationEnd sets both views to INVISIBLE and calls pause() on the gif. The other callbacks stay empty. I use INVISIBLE rather than GONE to match what I understand the voice list does and to keep the layout stable.

Ordering matters. The listener dereferences loadingGifView and progressView only when the fade-out ends, but it calls setAnimationListener on fadeOutAnimation, so it must be attached after the loadAnimation call. The show path still needs checking: wherever loading starts again, the views must be set VISIBLE and the gif resumed, or a second load will show nothing. A test should check that once the fade-out ends, both views are INVISIBLE and the gif is paused, and that reloading makes them visible again.